On the todo list screen, a search keyword carries over to later pages after the user changes the segment or the handle type. The first page shows the unfiltered list, but scrolling loads further pages still filtered by the old keyword. Every page after such a change should come back unfiltered.

Both the handle-type popup handler and the segment click handler reset PageIndex to 1 and call moaTodoAction.loadUnhandledListByType with an empty keyword, so the first page is unfiltered. The field currentKeyword still holds the last search, though. The code that loads the next page on scroll probably reads currentKeyword, and that is why page two and later come back filtered. The fix is to clear currentKeyword next to PageIndex = 1 in both handlers. The comment in the handle-type branch already says that changing the handle type drops the search keyword, so this makes the state match what that comment promises. I could pass currentKeyword into the first-page call as well, but clearing the field keeps one source of truth. Any search box text should get a look too.

The test should search, switch the handle type to "全部", and then check that the first page has 20 rows and that scrolling to the end grows the list to the full unfiltered count. The segment change should be checked the same way.